The countdown timer that drives the overlay no longer builds. PrefUtils has moved to a different package, and the preferences store and the colour view model have renamed the members it uses. The timer needs to work again with no change in behaviour: ticks still reach the view model, zero is published when it finishes, and the finished timer is released.

Today OverlayCountdownTimer imports PrefUtils from app.util and reaches into PrefsStore through `preferences`. In mode 0 it casts the owner to ColorViewModel and calls `remainingMillis.update` on each tick. When it finishes in that mode, it clears the stored end time and puts "proActivityWithProTimedOpen" as true. It then publishes 0L, because the last onTick value stays above zero, and nulls `viewModel.timer`. PrefUtils now lives in app.prefs, and the other classes have probably renamed those members, so these references no longer resolve. I'm only renaming here, not redesigning. PrefUtils comes from app.prefs, the SharedPreferences come from `store.source`, and values go through `viewModel.state.e`. The name `e` is unclear, but it is what the view model offers for pushing the value. The field that holds this timer is now `repository`, and I still need to confirm its type accepts null.

The order in onFinish stays the same: clear the end time, set the flag, publish zero, then drop the reference. The other branches are untouched. I also need to check whether other callers still use the old PrefsStore or ColorViewModel names. A test should drive the timer in mode 0 and check five things: each tick's millis reach `state`, a final 0L is published on finish, `repository` ends up null, the flag is true and the end time is cleared.